The distribution-by-item tests need to check what the item list shows before anything is picked. A row's pending quantity should read in the item's larger unit: 48 bottles of 矿泉水550ml is "待分拨数量：2.000", that is 2 cases. Nothing guards that figure today, so a regression in unit conversion on that list would pass unnoticed. The tests should also enter quantities the same way the rest of the suite does.

Today the by-item flow searches the batch by bar code and expects exactly one row, then opens it straight away. Nothing looks at what that row says. I want to assert the plan_num_tv text of row 0 exactly, as "待分拨数量：2.000". With 24 bottles to a case, as the modify step's own comment says, 48 bottles give 2 cases. The assertion goes right after the search narrows the list to one row and before the tap, so it checks the plan as first loaded, not after the modify screen writes back. Matching the whole string also pins the label and the three-decimal scale, not just the number.

The modify step fills multi_num_et through typeIn, which only calls setText on the view. That helper is leaving DistributionSupport, and its sibling tests move to the shared type helper, so this file has to follow. The same helper already enters the bar code into search_et here. Going through type keeps the input path the same across the suite. The assertion that 2 cases gives "48" in num_et still has to hold after the switch. Reading the row needs a TextView lookup, so the import comes in here, since imports in the support class never reached this file.